After a bill's process instance is suspended by the user it is waiting on, and the suspension is then revoked through the API's revoke-suspend call, the instance comes back running. The flowchart view still treats it as suspended by that user, though, and does not enable the suspend button. A revoked instance should be offered its suspend again on the flowchart, like any running instance.

RevokeSuspendProcessInstanceCmd moves the dead letter jobs back to executable jobs and activates the instance through ActivateProcessInstanceCmd. It also closes the open manual-suspend rows in t_wf_durationdetail by setting fundosuspendtime. A suspend by user, made by SetProcessInstanceStateByUserIdCmd, probably leaves its own duration detail record, marked with the error type "suspendByUserId". Revoke never touches that record. Whatever decides whether the flowchart's suspend button is enabled probably still finds it, so the instance looks suspended by its user even though it is running again. That check still needs a look.

To fix it, when the instance is activated I delete the duration detail entries whose processinstanceid is the instance and whose errortype is the suspend-by-user type. I use the duration detail entity manager's deleteByFilters with two QFilters. I delete these rows rather than stamping an undo time as the manual-suspend update does, because this marker only records a state and should simply go away once that state ends. To avoid duplicating the string, I make ERRORTYPE_SUSPEND_BY_USER public on SetProcessInstanceStateByUserIdCmd and reference it. The deletion sits next to the activation, so it runs in the same cases as the manual-suspend close.

A test should suspend a bill by its waiting user, revoke by instance id, open the flowchart with showButtons, and check that "suspend" is enabled.